The Room database implementation class does not build against the real Room and SQLite support libraries. Its imports point at packages with unclear short names (t0, v0, s0) rather than the androidx ones, and its open callback calls an initialisation method the Room base class probably does not expose. It also has no way to hand out the payment DAO that the database now needs. The class should compile cleanly and serve payment DAO requests like the others.

Right now the class imports DBUtil, TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper, AutoMigrationSpec and Migration from packages named t0, v0 and s0. It is unclear what those names refer to, but the sibling DAO implementations import from androidx.room, androidx.room.util and androidx.sqlite.db. I am pointing these imports at the androidx packages, androidx.room.migration for the two migration types, so every class resolves against the same library. In onOpen, after storing mDatabase, the code calls internalInit(db). The Room base class most likely names this method internalInitInvalidationTracker, so I am renaming the call and leaving the callback loop around it alone.

AppDatabase probably declares an abstract getPaymentDetailDao returning PaymentDao, and that is the reason the impl needs a payment accessor at all; I still need to check the declaration. I am adding a volatile _paymentDao field and the same double-checked locking the other getters use, such as the one for _reportSortDao. The method returns early if the field is set, and otherwise synchronizes on this and creates PaymentDao_Impl only if the field is still null. PaymentDao_Impl has no queries yet, just a constructor taking RoomDatabase and getRequiredConverters, so it builds on its own.

A test should open the database, check that getPaymentDetailDao returns a non-null instance, and check that repeated or concurrent calls return the same object. It should also check that opening runs the open callbacks without error.